The drawing engine and its camera are called through several names that mean the same thing, and some of those names mislead. Item shop code uses one set of calls to clear the previous scene and to read the screen's spare width and scale. Other screens use a different set. Camera position is read as "scale", "offset" or plain X/Y, depending on the caller. I want one clear name for each concept across every caller, so that layout and hit-test code says what it reads. The behaviour on screen must stay the same.

When the item shop scene starts, it calls DrawEngine's removeAllContainers and then prepareScene before it builds its six SpriteHitSelector layers. dispose calls removeAllContainers again. The layout code places returnButton and topBar, and works out nk, by dividing getExtraWidth by getScale. That turns the spare horizontal room into scene units, so the return button stays near the left edge and the top bar shifts the other way. RoleChooser2 already reads the same quantity as getOffsetX, but divides it by getScale. Camera position is scattered just as badly. SpriteHitSelector reads it through getScaleX and getScaleY, AttackListener through getOffsetX and getOffsetY, and Hero through getX and getY. A reader cannot tell position from zoom from offset.

I am settling on one vocabulary. getOffsetX is the screen's extra horizontal room and getScaleX is the horizontal scale. getPosX and getPosY are the camera position. clearContainers replaces removeAllContainers, and clearFilters replaces prepareScene. I am keeping the engine's behaviour and only renaming the methods. Adding aliases next to the old names would leave the confusion in place. So every caller moves at once, including files beyond these, and the old names go away so the compiler finds any call I miss. I still need to check that clearFilters does what prepareScene did before this scene registers its layers. I also need to check that getScaleX returns the value getScale returned. If they differ, nk and the button positions would move on wide screens.

A test should pin the layout values. On a screen with no extra width, returnButton.posX should be 120, topBar.posX 600, and nk 0. With extra width, the values should shift by offset divided by scale in opposite directions. For hit testing, a tap at a known camera position should still select the same sprite. Entering the shop twice should leave only this scene's six layers registered.